The quiz speech presenter in the classroom no longer builds against the rest of the app. The classroom code, the quiz fragment interface, the recognizer result model and the score calculator have all moved on. This presenter still calls them the old way, and its network calls go through RxJava names that are unclear and do not match what the other classroom classes use. Live-lesson quizzes need this presenter: it handles recording, online evaluation, recognition and answer submission. It should compile again and behave as before, with no change in what students see or what the server receives.

Right now the presenter implements BaseQuizFragment.OnQuizActionListener. It takes the audio controller from QCloudManager.getInstance().getRoom() to set record listeners and to start and stop audio recording. When recognition produces nothing, it sends onWords a null cast to List<String>. It keeps the result of ScoreCalculator.getScoreId(time) in a String. Its four submitAnswer chains are written with .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new i<AnswerSubmitRespMsg>()). Those names are unclear, and nothing else in the classroom code reads that way.

The cause is that the collaborators changed under it. The other classroom classes now reach the audio controller through getAvSession() instead of getSession(). The new LiveController and RedPackageDialog write their rx chains with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and Subscriber. So the presenter has to follow these APIs. Adding adapters to keep the old names alive would leave two ways of doing the same thing. The fix is to align each call site with the API the rest of the code now has. I switch the implemented interface to BaseQuizFragment.QuizListener. I route all six audio controller uses through getAvSession(). In the chains I spell the scheduling out with subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber<AnswerSubmitRespMsg>()). I import rx.Subscriber in place of rx.i.

The onWords null casts need care. The cast is there to pick between overloads, so it has to name the element type the fragment now declares. That type is FsRecognizerResult.Word, which means importing cn.jalvemex.model.bean.FsRecognizerResult. Leaving List<String> would either fail to compile or pick the wrong overload. Both recognizer error paths hit this: the one in startRecognizing and the later one. Both must change together.

scoreType becomes an int because getScoreId now returns int. It goes straight into the long submitAnswer overload next to score and evaluatedAudioUrl. I still need to confirm that this overload in XlhApi/XlhService takes an int in that position. If it still takes a String, the call either will not compile or needs an explicit conversion. I also need to check that QuizListener declares the methods this presenter overrides: onEvent2, onScoreResult and onLog. Otherwise the @Override annotations fail.

Behaviour has to stay the same. Recording still sends non-empty frames only, to the evaluator or the recognizer. The "[word]" prefix rule for evaluation is untouched. The class comment says release() may be called while requests are in flight, and that every callback checks listener and currentFragment for null. The new Subscriber bodies keep that, because their onCompleted/onError/onNext contents are not modified. Observing on the Android main thread keeps the fragment callbacks on the UI thread, as the old scheduler call presumably did. One thing I still need to check is whether getAvSession() can return null before the room is entered. The old getRoom() path had no guard either, so I am not adding one here.

A compile-level check matters most: the presenter builds against the current fragment interface, model and API. Past that, a test should pin four things. Each submitAnswer path subscribes on the io scheduler and delivers on the main thread. A recognizer error gives the fragment a null word list through the Word-typed overload. onScoreResult passes the integer score id from ScoreCalculator for the given time. Starting and stopping evaluation or recognition starts and stops recording on the session's audio controller exactly once each.